The payment flow in the order manager calls its analytics and logging helpers through short names such as PXI.TzT, PXI.DYoBc, PXI.Zzo, WgO.NaBc and WgO.PXI that say nothing about what they do. Reading createOrder or purchase, you can't tell which call reports a pay click, failure or success, and which one only writes a log line. The pay and ad managers elsewhere in the app are moving to descriptively named helpers, and this class should match them. Event reporting, log text, callbacks and subscription retries must all stay exactly as they are.

Today createOrder and purchase open the same way. They call PXI.TzT(productId), log "createNewOrder:" under the "Pay" tag through WgO.NaBc, and then call PlatformUtils.pay with an OrderEventListener. On failure the listener logs, calls PXI.DYoBc(productId), and then calls callback.onFail with s3 if the callback is not null. On success it logs, calls iybM.FgLD().PXI("Pay Success"), and then calls PXI.Zzo(productId). After that, createOrder moves on to checkSubscriptionStatus, while purchase calls onSuccess and then notifyBuySuccess(orderId). checkSubscriptionStatus logs both the query and the result, and retries when the status is 3. restorePendingOrders writes its single-argument message through WgO.PXI.

There is no functional bug here. The problem is readability. You can only tell what PXI and WgO do by reading their bodies, and you can't tell from this class that PXI.TzT, DYoBc and Zzo are the click, fail and success reports. The sibling PayManager and VideoAdManager are switching to GameEventReporter and LogUtil, and the channel handler to LogUtil. Their reportPayClick, reportPayFail, reportPaySuccess, logWithTag and logDebug follow the same call pattern, so I'll point this class at the same helpers with the same mapping.

One option would be private wrapper methods inside OrderManager with descriptive names that forward to the old calls. I don't want that. It leaves the opaque names in place, and this class would end up with its own vocabulary while the others share one. Calling the shared helpers directly keeps every pay path in the app consistent.

The mapping has to be exact. WgO.NaBc takes a tag and a message and becomes logWithTag. WgO.PXI takes only a message and becomes logDebug. I must not fold the two together, because that would change how restorePendingOrders logs. The log strings stay exactly as they are, including "status：" with its full-width colon and the Chinese pending-orders text, since anyone grepping logs depends on them. The order of calls also stays the same. The fail report fires before onFail, and the success report fires before the subscription check or onSuccess. The null checks on callback don't change. I'll leave iybM.FgLD().PXI("Pay Success") as it is. Its role is unclear, and renaming it belongs in separate work once someone has looked at it.

The utility classes still need to exist under the new names with matching signatures. I also have to check that every other caller of PXI and WgO in the project is switched over or can still compile, and whether the old classes can be removed. The VideoAdManager side also relies on a field, GameEventReporter.modeName, replacing PXI.FgLD, so the reporter class needs to provide that too.

A test should drive createOrder and purchase with a fake platform pay that fires failure and then success. It should assert that the reporter sees click, then fail or success, with the productId, and that onFail receives s3. For purchase it should check that onSuccess runs before notifyBuySuccess. For createOrder it should check that a subscription query starts. It should also pin down the exact logged tag and message strings, and that restorePendingOrders uses the untagged debug log.